The post paging source names the paging request and result types only by their short names, Param and Page. That reads ambiguously and can break the build if another type with the same short name is in scope. Make these references clearly point to PagingSource's own types, without changing paging behaviour.

PostPagingSourceImpl overrides loadItems with a Param<Int> parameter and returns Page<Int, Post>. It builds that Page directly by its short name. These names probably resolve through imports of types nested in PagingSource. Any other Param or Page in scope, such as a new UI or network model, could make them ambiguous or bind them to the wrong class. I will write PagingSource.Param and PagingSource.Page in the override signature and in the constructor call. An import alias would also work, but it hides the owning type. Qualifying keeps the override visibly tied to the base class contract.

The paging logic stays the same. The key is a 1-based page number, limit is 10, endReached is items.size < limit, and prevKey is key - 1 only when key > 1. I still need to check that PagingSource is imported here and to drop any imports of the nested types that are now unused. A test should confirm that behaviour is unchanged: page 1 has a null prevKey, and a page with fewer than 10 items sets endReached.